The ad loading code (reward, banner and splash ads and their load listeners) does its null and late-init checks through an in-house helper, `runtime.Checks`, instead of the standard Kotlin runtime checks. Its method names differ from file to file for the same check, and it is one more piece of code we must keep in step with Kotlin's behaviour. I want these checks to use Kotlin's own runtime support, with the same argument names and messages as now.

Right now `RewardAds` checks that `mContext` and `mActivity` are non-null with `Checks.checkParameterNotNull`. It checks `TTAdSdk.getAdManager()` with `Checks.checkExpressionNotNull`. When `appContext` or `activity` is still null at use time it calls `Checks.throwUninitialized`, followed by `throw null`. The sibling classes use the same helper but do not name things the same way. `SplashActivity` calls `checkExpressionValue` for the same expression check that `RewardAds` calls `checkExpressionNotNull`. Each maps onto a method in `kotlin.jvm.internal.Intrinsics`, with both expression-check names mapping onto the same one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. So I swap the import and the calls and keep every message string exactly as it is. Keeping the helper and fixing its names would leave a private copy of runtime logic for no gain.

The trailing `throw null` stays, because the Java compiler does not know the Intrinsics call always throws. Without it the null branches would fall through. The checks must stay before `appContext` and `activity` are assigned, so a null argument still fails before any static state is written. The same swap has to happen in `BannerAds`, `SplashActivity`, `BannerLoadListener` and probably other ad listeners. I should also check that the Kotlin stdlib is on the classpath of this module, and probably drop `runtime.Checks` once nothing uses it. A test should pin down two things. First, that `loadRewardAd` with a null context or activity throws and leaves `appContext` untouched. Second, that the exception still names `mContext` or `mActivity`.